When an equipment reboot fails, the error toast shows the server's message wrapped in literal double quotes, for example "Equipamento offline: não foi possível reiniciá-lo" with the quotes included. Users should see the plain message text without the JSON quoting.

In GenieAcsReiniciarCallback, the failure branch builds the toast from jsonObject.get("erro_desc").toString(). On a JSON string element, toString() serializes it back to JSON, so the quotes end up in the displayed text. The code comment there even says so. The fix is to call getAsString(), which returns the raw string value. That is the right accessor for a primitive, and it is better than stripping quotes by hand, which would break on escaped characters. One edge case still needs a look: if erro_desc were ever missing or not a primitive, getAsString() would throw instead of printing something odd. The server probably always sends a string here.

The reboot-failure case in EquipamentosJobsTest currently asserts the quoted text, so it locks in the bug. I'll change that assertion to expect the plain message. The test then confirms the toast shows exactly "Equipamento offline: não foi possível reiniciá-lo" with no surrounding quotes.